The generated components each name the same kinds of providers differently. AppComponent3 uses ForwardingProvider, ComponentBoundProvider, ConstantProvider and PairedProvider, while its sibling components use other names for providers built the same way. One binding, cacheLink, is even typed as a LinkedProvider when it belongs to a different kind. The result is near-duplicate classes that have to be kept in sync by hand, and a graph that is hard to compare across components. AppComponent3 should use the same shared provider types as its siblings, with its wiring, ordering and behaviour left exactly as they are.

AppComponent3 builds its binding graph in the constructor from a set of small provider classes, most of them taking their dependencies plus an integer selector. Several of these classes do the same job as classes in the sibling components but have their own names. Constant bindings are ConstantProvider here, while AppComponent4 had ConstantFactory and the view-model factory had ConstantProvider too. The forwarding binding that pairs storeWrapper with setBinding is a ForwardingProvider. The self-referencing bindings built from this and an index are ComponentBoundProvider, although AppComponent4 already types its componentProvider as ComponentProvider. The other components are being moved onto shared types at the same time (ObjectProvider, SyncFactory, ComponentProvider and others), so this file has to follow or it will point at classes that are going away.

The mapping for this file is mostly one type to one type. ConstantProvider becomes ObjectProvider everywhere. ForwardingProvider becomes SyncFactory, both for the forwardingBinding field and for the local repositoryForwarding. ComponentBoundProvider becomes ComponentProvider, both for the local stateComponent and for the componentProvider field. PairedProvider becomes ServiceFactory. The one that is not a plain rename is cacheLink. Other LinkedProvider uses stay LinkedProvider, such as contextLink, applicationBinding and applicationLink. Only the LinkedProvider(cacheProvider, 2) that feeds ServiceProvider(5, ...) moves to ResourceFactory. So I must not rename LinkedProvider across the whole file. I have to change that single construction and check that ServiceProvider accepts the new type.

I am keeping every constructor argument and selector exactly as it is, so that 21, 29, 26, 6, 2 and the rest still pick the same variant. I considered adding aliases or subclasses so the old names keep working, but that leaves the duplicates in place, and removing them is the whole point. Changing only the declared field types while still constructing the old classes is also ruled out, because the field types are public and callers should see the shared types.

The casts need care. The ServiceModule constructors receive (LazyProvider) this.forwardingBinding and (LazyProvider) routerConstant, and the comment warns that dropping a cast can select a different overload. SyncFactory and ObjectProvider must therefore still be LazyProvider, and the casts stay as written. RegistryFactory and Router take forwardingBinding too, so their parameter types probably need a look to confirm they accept SyncFactory. ComponentProvider must take the component instance and an index. Since it receives this partway through construction, its behaviour when it reads fields that are still null should match what ComponentBoundProvider did. The comments about stateHolder, sessionManager and componentProvider still being null depend on that.

I am not reordering any statements. The storageBinding placement comment and the two early captures of this remain true only if the order stays as it is. routerConstant must stay a single ObjectProvider instance shared by router and setServiceModule, and it must not become two separate constructions. After the change, the old classes probably have no users left in this file, but whether they can be deleted depends on the files not shown here and still needs checking.

A test should build AppComponent3 and check that the graph resolves to the same objects as before. In particular it should check that the constants for 21, 26, 29 and 6 produce the same values and that the cacheIndexed service still resolves through the cache provider. It should confirm that router and setServiceModule share one routerConstant instance, and that stateComponent and componentProvider behave the same when accessed both during and after construction. A compile check of the overload choices behind the LazyProvider casts also belongs in the test.